The fields of CategoryNavigationActivity still use the old "m"-prefixed names, and those names are hard to read. The screen has two grids, but the names do not say which one each layout manager, divider decoration and adapter serves. One set carries a bare "Top" suffix and the other carries nothing. The injected cache is named for its type rather than for what it holds. The fields should get clear names that tell the category grid apart from the item grid and say what the cache is used for. Dependency injection must keep filling every field exactly as it does today.

Today the members injector for CategoryNavigationActivity writes straight into the activity's fields. injectMGridLayoutManager, injectMGridDividerItemDecoration and injectMCategoryNavigationAdapter fill mGridLayoutManager, mGridDividerItemDecoration and mCategoryNavigationAdapter. The "Top" variants fill the matching "Top" fields, one of them holding a CategoryItemNavigationAdapter. injectMCache fills mCache, a Cache<String, Object>. Because each injector assigns fields by name, renaming the activity's fields breaks the build unless every assignment here follows. The same rename runs across other activities' injectors, such as PackageDetailActivity, BonusDetailActivity and the Explore screens, so this file has to match.

I point each assignment at the new field name and leave the method names and parameter names as they are. The inject methods are probably called from the component implementation by their current names. Renaming them as well would widen the change for no gain in readability inside the activity. The unprefixed set goes to category-prefixed fields and the "Top" set to item-prefixed fields, which matches the CategoryItemNavigationAdapter type. The cache field gets a name that reflects that it carries parameters. Types stay identical, so only the target names move.

The activity's field declarations, and every use of those fields inside it, must be renamed in step. The fields must also stay non-private so the injector can still assign them. The assignments made in injectMColorImageManager, and in any inject methods further down the injector, still need a look to see whether their fields are part of the rename. A test should build the activity through injection and check that each renamed field holds the very object handed to its inject method. It should especially check that the two layout managers and the two decorations are not swapped between the grids.